The main activity, along with a few other screens and adapters, uses local names that mislead the reader. A field called GONE holds either View.GONE or View.INVISIBLE, so it looks like a constant and shadows the framework name. Other locals carry numeric suffixes or misleading prefixes, such as id1, intent1, a local mTimestamp, and a final i that actually holds a height. These names should say what the values are, so that the visibility logic and the click and image-loading code read correctly. Behaviour must not change.

The field GONE in Dromoris starts as View.GONE and is reassigned during setup to View.INVISIBLE when mList is a GridView, and to View.GONE otherwise. The comment explains the intent: in a grid, hidden row buttons keep their space so cards stay aligned. At the use sites for mImageButton, mRecordButton and mUserButton, the expression reads "VISIBLE : GONE", and mFlowButton is set to GONE in an else branch. That looks like the framework constant even though the value may be INVISIBLE. Someone tidying imports or "fixing" the field into View.GONE would quietly break the grid layout. An all-caps name also suggests a static final, but this field is mutable per instance. I want a member-style name that says what the value is for, so I'm using mHiddenVisibility. It follows the m prefix used elsewhere in the class.

I could have dropped the field and computed the value at each call site with an instanceof check. That would repeat the check four times and spread the grid-versus-list rule around the file. Keeping one field that is set where the rule is decided, next to its comment, is simpler.

The rest is the same kind of cleanup. In the click and long-click handlers, id1 sits next to the listener's id parameter. In onClick, the view id is already in a variable named id, so id1 next to it is confusing. Calling it memoId makes clear that it is the row's database id, as opposed to the adapter id or the view id. In the advertisement code, a local named mTimestamp looks like a field, and "now" is accurate. intent1 becomes imexIntent. In the two Picasso transforms, "final int i = h" exists only so the anonymous Transformation can capture the height, so calling it height makes the scaleAndCrop call and the warning message self-explanatory.

Other files get the same treatment. In ServiceActivity, image1 becomes imageView and g becomes link. In RecordingsAdapter, view1 is the row taken from the play button's tag, so it becomes row. In ActivityDeligate, a height value is currently named grid and becomes iconHeight. It is used as the height argument to Visuals.scaleAndCrop in two places, including inside an AsyncTask's onPostExecute, so both captured uses need to change together. likeAt becomes latLon. In MemoMapActivity, a local list called mEvents becomes events and object1 becomes target.

Edge cases are about shadowing and capture. Each renamed local that an anonymous class uses must stay final or effectively final. The new name must not collide with a field or parameter in that scope. For example, "height" inside Transformation.transform must not clash with anything visible there, and "events" in MemoMapActivity must not hit a field. The parenthesised "(id1)" in the long-click handler, which was inside Long.toString, has to be updated as well.

I should also check that nothing reads the GONE field through reflection or from a subclass. It is private, so probably nothing does.

There is no new behaviour to test. What matters is that the grid still keeps space for hidden buttons (INVISIBLE) and the list still collapses them (GONE). A check should confirm that a row without images, recordings or people gets the correct hidden state for each layout, and that tapping a row still opens the correct memo URI. Building the project shows that every reference was renamed.